The callback types in MediaServiceImpl's pickAlbum and uploadImages no longer match the abstract signatures in LocationAlbumService, so the class fails to compile. The overrides need to line up with the base class again, so the media service builds and still reports its empty-list results.

LocationAlbumService now declares pickAlbum with a FlyCallback<MutableList<AlbumImageAsset>?>? and uploadImages with a MutableList<String>? path list and a FlyCallback<MutableList<String>?>?. MediaServiceImpl still overrides them with FlyCallback<List<AlbumImageAsset>> and FlyCallback<MutableList<String>>. Generic parameters are invariant, so those no longer count as overrides. The bodies always succeed with an empty list and are fine as they are. The fix is to change only the callback type arguments so they match the abstract declarations exactly. I could loosen the base class back to List instead, but the abstract class is the contract I'm aligning to, so I keep it as it is.

After the change, the empty mutableListOf values the bodies pass must still fit the nullable mutable list types. I should check other subclasses of LocationAlbumService and any callers that pass callbacks typed on List. The bodies also need a look to confirm pickAlbum still builds its list as a MutableList. A test should check that both methods call success with an empty list for any input, including null arguments.